The bank lookup methods in BankDBHelper still read like copied contact-list code. getAllBanks, getBankName and getAccountNo build and return variables named "contact" and "contactList", which makes the bank code confusing to read and maintain. getAccountNo also wraps a String argument in String.valueOf for no reason. The wanted outcome is that the names in these methods say what they actually hold: banks, bank names, account numbers. Results and queries stay exactly as they are today. This is part of a wider naming cleanup across the helpers.

Today getAllBanks walks a cursor over the whole table and fills a list called contactList with BankDetail objects named contact, each getting ID, BankName and AccountNo from columns 0 to 2. getBankName selects Name and collects strings into another contactList through a temporary "contact" string. getAccountNo queries AccountNo where Name matches, keeps the last row's value in a variable called contact, and returns "" when nothing matches. None of this is wrong, but the names come from another domain and mislead anyone reading the bank code.

I'll rename the locals to bankList and bank in getAllBanks, nameList in getBankName, and accountNo in getAccountNo. In getBankName the temporary variable adds nothing, so I'll add cursor.getString(0) straight to the list. String.valueOf(Name) on a String is almost a no-op, except that a null Name becomes the text "null" instead of staying null. Passing Name directly changes behaviour only in that case, where a null bind argument would probably fail in rawQuery instead of matching nothing. Callers should pass real names, but it is worth checking that none can pass null. I'll keep the do/while loop in getAccountNo, so with several rows of the same name it still returns the last one. I'll make the same String.valueOf change in LoginDBHelper so the helpers stay consistent.

Tests should check that getAllBanks returns the same IDs, names and account numbers in table order, and that getBankName lists every name. getAccountNo should return the matching account number, or "" for an unknown name.